The app-open adapter's option hook in VungleAppOpenAd uses a local AdOptions type, while the shared base it overrides deals in the Vungle SDK's own AdConfig. The app-open format should accept the same SDK options object as the base, so the adapter compiles and the formats stay consistent.

VungleAppOpenAd overrides applyAdOptions and takes an AdOptions parameter. It does nothing with it except check that the mediation configuration is non-null, because no extra options apply to app-open ads. The abstract base VungleAdBase declares applyAdOptions with com.vungle.ads.AdConfig as its first parameter. With AdOptions, the @Override no longer matches anything, so the class fails to compile and leaves the abstract method unimplemented. The fix is to change the parameter type to AdConfig and import it.

I keep the parameter name adOptions and the body that only null-checks the configuration. Adding an AdOptions overload, or wrapping AdConfig in it, would only add a second, redundant type. Whatever code calls applyAdOptions probably passes an AdConfig built from the SDK now, so that caller still needs a look. Any remaining uses of AdOptions elsewhere also need a look. A test should pin down that the app-open override leaves the AdConfig it receives untouched and still rejects a null mediation configuration.